Unit tests for several fragments, including the notes bottom sheet, cannot reach the state and views they need to check. Properties such as the note text, the audit information and the toolbar are private. Tests then have to go through reflection or brittle view lookups. These members should be readable from tests in the same module, without opening them to other modules.

In NotesBottomSheet, notesText and auditInformation are private delegates that read required fragment arguments. toolbar is a private lazy lookup via requireView(). saveMenuItem, notesEdittext and actionsRequireCheckbox are already internal, but saveMenuItem reads toolbar. A test that wants to check the argument values or the toolbar directly has no way in. I'll widen these three to internal, which matches what the neighbouring properties already use and is the least exposure that still reaches same-module tests. public would leak them to other modules. A @VisibleForTesting annotation alone wouldn't change access. hasActions can stay private for now.

The lazy view lookups call requireView(), so a test must read toolbar only after onViewCreated, or it throws. The argument delegates probably throw if arguments are missing. Tests should launch the fragment with both arguments set and assert that notesText and auditInformation match them. They should also check that toolbar resolves and its menu holds the save item. The same widening is happening in other fragments such as ActionListFragment and MoreFragment, so this one stays consistent with them.